The speech error task builds its descriptor array through several helper types whose names (`u.D`, `n.d`, `l.k`, the `e_2` field on `a0`) say nothing about what they do. That makes the code hard to read and change, and ties the speech package to those helpers. Each descriptor should be built from the element names of the base descriptor using the serialization library's own descriptor API. The names and the resulting array must stay the same.

When `serializerFactory` is not 0, the task makes an array of `installDescriptor` descriptors. Each one is named `installScope` plus "." plus the matching entry of the base descriptor's `e_2`, and is built by `u.D` with `n.d`, an empty array of `g`, and `l.k`. From how they are used, `a0` and `g` look like serial descriptors, `n.d` like a structure kind, and `l.k` like an empty builder, but only probably. I will import `SerialDescriptor` under the aliases `a0` and `g`, so the casts and the array type in the body stay as they are. I will use `getElementName(index)` in place of indexing `e_2`, and `buildSerialDescriptor(name, StructureKind.OBJECT)` with no type parameters in place of `u.D`. That builder needs `InternalSerializationApi`, so the class gets an opt-in. `buildSerialDescriptor` is used rather than `buildClassSerialDescriptor` because the kind here is OBJECT, not CLASS.

An `installDescriptor` of 0 still gives an empty array. If `installDescriptor` is larger than the base descriptor's element count, `getElementName` throws, just as indexing did before, and the comment should say so. The name is never blank because it always contains at least the ".". The speech package is also being reworked around the recognition listener elsewhere. I still need to check whether other code uses these helper imports before anything is deleted. A test should check that each entry is named `scope.elementName`, has kind OBJECT and has no elements; that 0 gives an empty array; and that an oversized count throws.